The SQL-to-Graphviz conversion breaks on fairly common MySQL-style DDL. With "create table if not exists", the table is taken to be named "if". A comment after the opening parenthesis on the create line loses the first field. A body that closes with ") engine=innodb;" or a ")" on its own line is not recognised as the end of the table. A reference to a table that is never defined causes a crash. These scripts should convert correctly.

Right now, after skipping "create" and "table", Sql2Dot takes the next token as the table name, so "if not exists" becomes a table called "if". The comment check reads one token. If it is a comment, it reads an extra line, assuming the comment sits before the "(". But for "business ( -- the companies", the comment token probably still gets through even though the "(" comes first on that line, so the first field line gets thrown away. I'll keep the token and only skip a line when no "(" comes before that token in cline. For "if", I skip the next two tokens and take the third. The field loop stops only at a line starting with ");", so I'll loosen that to ")". That covers ") engine=innodb;" and a closing ")" with the ";" on the next line.

When resolving references, fieldNumber2 casts ((HashMap)db.get(rTable)).get(rField) directly. That throws when rTable was never defined, like city in the test. It probably also breaks when the target field itself holds a reference and its entry is a property map rather than an Integer. So I'll null-check the table and, if the entry is a map, read its "fieldNumber". What happens later with a null fieldNumber2 still needs a look. The test should pin down the three labels and the edges "employee":f2 -> "business":f1 and "note":f2 -> "employee":f2.